ClickActionListener passes raw integer resource IDs to getString and MessageHelper.show for the call-failed and contact-blocked messages. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The messages should be looked up by their named string resources instead.

ClickActionListener has two user-facing messages. When placing a call fails, it shows a toast built from fragment.getString on a bare integer. When the contact is blocked and the action button is not triggered, it calls MessageHelper.show with another bare integer. Both values are resource IDs written in as literals, so a reader cannot tell which text appears. If the IDs are reassigned, the wrong string, or none at all, could show without any compile error. PhoneHandleClickListener uses the same call-failed literal and other surrounding listeners use their own bare integers, so I am replacing them all with references.

I am importing com.zenvovo.phoneapp.R and using R.string.call_failed and R.string.contact_blocked. The constants in the generated R class are the only stable way to refer to these strings, and the control flow stays exactly as it is. I need to check that both names exist in the strings resources and map to the intended text. A test should confirm that the call-failure toast shows the call_failed text and the blocked branch shows contact_blocked.